Several activities call the network-availability check with a redundant cast of the activity to Context, which forces an otherwise unneeded Context import. This clutters the code and produces IDE and lint warnings. The calls should read cleanly, and behaviour should stay the same.

In CardUpgradeIDologyQuesActivity, when the user reaches the final question, the code checks AppUtils.isNetworkAvailable((Context) activity). If it returns true, it sends the upgrade request. Otherwise it shows the no-internet alert and leaves the user on the question. The cast adds nothing, because activity is already an Activity, which is a Context. That cast is also the only reason android.content.Context is imported here. I drop the cast and then the import. I am not adding an overload or changing isNetworkAvailable, since the parameter type already accepts the activity.

The same pattern appears in EnterAddressActivity, VerifyEmployeeActivity, VerifyIdentityActivity, IDologyQuesActivity, SelectEmployerIdActivity and RegistrationStepsActivity. I clean those up the same way, and I also remove the redundant Button cast on findViewById in RegistrationStepsActivity. Before deleting any Context import, I check that nothing else in the file still uses it. This is a compile-level cleanup with no change to branching, so existing behaviour tests should pass unchanged, with both the online and offline paths kept.